The calendar fragment test checks the day labels written on the February 2026 page, but it never actually draws the month page or the week rows around the selected day. A crash or error while rendering either grid would go unnoticed. The test should render both grids so that drawing problems make it fail.

Right now the test locates the February page, checks its first item and current-month flag, collects the "day:label" strings via labels(), and asserts entries like "1:十四" and "4:立春". That only exercises the label data. Neither the MonthView nor the week pager's children ever go through measure, layout and draw, so any exception in the app's onDraw paths (the MeiZuMonthView subclass and its week counterpart) stays hidden from this test.

I'll add a small static helper that measures a view at an exact width of 700 with unspecified height, lays it out at that size, and draws it onto a Canvas backed by an ARGB_8888 Bitmap of the measured height. I call it on the february page and then on each child of the week view pager, which I reach through fragment.getWeekCalendar().getWeekViewPager() and cast to ViewGroup. Going through the real draw path is better than calling onDraw directly, because the view is laid out the way it would be in the app. If measuring yields height 0, creating the bitmap would throw, so the measured height probably needs to be positive. It is worth checking that. The test then just has to get through drawing without an exception before the label asserts run. Canvas, Bitmap and ViewGroup imports may be needed.